The upload queue does not cope with rows that the server will never accept. A queued photo with no class, or an activity's voice entry whose picture copy was left empty by an earlier pass, probably keeps being retried or holds up the rows behind it. A class voice story whose picture copy came out empty is not recovered either. Unsendable rows should be dropped once, without leaving anything on the server. A story with an empty picture should wait for the next pass, have its picture made again, and then be sent, and later rows should still go.

The upload service works through queued rows. Each row is an AddRecordModel holding the user, nursery, class, password, record type, picture path and media path. For a voice, the service uploads a copy of the picture, temp_ plus the picture's name, from the uploading folder. The test helper queue always sets classid to 1 and never sets actid, so every queued row is a class record. Nothing exercises a row with no class or an activity entry, so the queue's handling of those rows is untested. I still need to look at how the service treats a failed send today. It probably re-queues the row and tries it on every pass.

These cases need different answers. A photo with classid 0 cannot be placed anywhere, and an activity entry whose picture copy is empty will probably keep failing the same way, so retrying them only wastes passes and may block the queue. A class story with an empty picture copy is different, because the picture can be made again from its source. That row should stay queued, and the next pass should rebuild the copy instead of reusing the empty file. I prefer this split over a single retry-or-drop rule for every failure. One rule would either lose a story that could be saved or loop forever on rows that can never go.

Several edge cases matter. An unsendable row must be dropped exactly once, not counted twice and not removing its neighbours. Dropping it must leave the server's actrecord and story tables unchanged. When the story waits, the photo queued after it must still be sent in the same or the following pass. The queue has to end empty, the story's audio has to be the tale's bytes, and its picture URL must not be empty.

To test activity entries and classless photos I give queue an overload that takes actid and classid. The old signature keeps the defaults, actid 0 and class 1, so the existing tests are unchanged. Two things still need checking in the service. First, the empty-copy check must run before any upload, so nothing partial reaches the server. Second, a dropped row must be removed from the stored queue and not just skipped.

The new test writes two voices and creates empty temp_voice.jpg and temp_tale.jpg files ahead of time. It queues a classless photo, an activity voice with actid 2, a class story and a final photo, then starts UpFileService. It waits for the queue to shrink to two rows and asserts that the entries and stories tables are unchanged. It then idles the main looper for ten seconds to reach the next pass. After that it asserts one new story with the tale's audio and a picture URL, one new record, no new activity entries, and an empty queue.